The wanted-rent home list adapter, WantedRentMacHomeAdapter, still depends on the old machine details screen, the old contact-authorization dialog, the old phone-call helper, an unclearly named event-bus call and the entity's class_2 tag field. The rest of the home adapters are moving to the current shared pieces, and this one falls out of step with them, so it probably no longer builds against the updated code. It should keep the same behaviour: the same tags, the same seven-day authorization rule, the same call and login flow, and details opening with page type "1". All of that should run through the same components the other adapters use.

Today the adapter builds one tag TextView per entry of entity.class_2, sharing a single params object with an 8dp right margin. The call button has three outcomes when the user is logged in. If more than seven days have passed since noTipsTime, it shows an AddressBookAuthorizationDialog with type "1" and the entity's UUID. Otherwise, when get_phone is set, it dials through the activity.callTel extension. Failing both, it posts CallEvent(UUID, "1") through s.a.a.c.c().k. A logged-out user goes to LoginNavigator.go. The item click sets AppSettings.showMsgDialogIsFirst and then opens MacInfoDetailsActivity with member_status and company_status.

The need comes from the sibling adapters, which are switching to ContactDialog, PhoneDialer, EventBus.getDefault().post, the entity's `class` tag list and MacDetailsActivity. I'll keep this adapter in line with them rather than keep the older helpers alive just for one screen. Each replacement maps one-to-one: ContactDialog still takes type and uuid here, and PhoneDialer.call replaces callTel. I'll write the EventBus call fully qualified, because this file has no import of it, and I'll name `class` with backticks since it is a keyword. One point I can't carry over is that the new details start call takes only the UUID and the page type, so member_status and company_status stop being passed. DriverHomeAdapter does the same thing, so the details screen probably loads those values itself, but that still needs a check. I also want to confirm that ContactDialog really exposes `type` and `uuid` under those names, because the other adapters set different property names on it.

A test should pin down all three logged-in branches of the call button: the dialog gets type "1" and the entity UUID, get_phone dials entity.tel, and otherwise a CallEvent with "1" is posted. It should also check the login redirect, that the tag count matches `class`, and that showMsgDialogIsFirst is true before details open with page type "1".